The login screen's validation code is confusing. The field read from et_user_name is called an employee code, and the empty-password check goes through a second name that only aliases the password message constant. I want clearer naming and one message constant per meaning, with login behaving exactly as it does now.

Right now doLogin reads et_user_name into a local called employeeCode. It checks that field, then the password, then connectivity, and on success passes the value to AsyncLoginTask along with loginUrl and the password. The name employeeCode does not match the field it comes from, which misleads anyone reading it. In AppConstant, EMPTY_PASSWORD_ERROR is just an alias for EMPTY_PASS_MESSAGE (7). Two names for the same value invite drift.

My plan is to rename the local to userName and point the empty-password branch straight at EMPTY_PASS_MESSAGE. Then I can delete the alias rather than keep both names around. The value stays 7, so showValidationMessage receives the same code as before. Deleting the alias means any other reference to EMPTY_PASSWORD_ERROR will break the build, so I still need to search the project for it. A test should confirm that an empty password still triggers message code 7, an empty username still triggers EMPTY_USER_NAME_ERROR, and that the trimmed username is passed on as the second argument to AsyncLoginTask.